The BLE SDK code is full of dead StringBuilder expressions whose results are never used, and it uses bare magic numbers for Android API levels. It should read as intended, with named platform constants and no useless statements, so maintainers can follow it. Behaviour must not change.

In the unpack callback, onMsgRcv builds a StringBuilder from the state and then discards it. Nothing is logged or stored, so the method in practice does nothing. I can delete that statement and leave the method body empty. onMsgMtu saves the MTU message through SimPrefs. It then replaces model.packer with a new Packer, but only when SDK_INT equals 21 or 22. Those two numbers are Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, and naming them makes the intent clear. I keep the exact-equality checks and do not turn them into a range. A range would change behaviour on later API levels. I also update the comment to mention Lollipop.

The same cleanup runs through the other files. The GATT callback gets the same kind of constants, such as STATE_CONNECTED, STATE_DISCONNECTED and GATT_SUCCESS. ValreviaSim gets Context.MODE_PRIVATE and BLUETOOTH_SERVICE. The discarded StringBuilder lines come out there too. None of these edits should alter behaviour, so a test only needs to pin one thing down: the packer is replaced on API 21 and 22 and kept on every other level.